Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not touch the control: when it is hidden, disabled, not clickable, or not even attached to the screen. One chat test already clicks a row it inflated itself from the adapter instead of the row the list displays. Such tests can pass while the screen is broken for users. Every simulated click across the test suites should only succeed on a control a person could actually tap, and fail clearly otherwise.

Today the dynamic-feed tests drive the UI by calling performClick() directly. That covers the category chips in the famous list, the dynamic_fragment_screen filter icon, the sex filter in its popup and the report dialog's confirm button. The base classes and helpers do the same: DynCase's discover, the click and press helpers in ChatTest, MineCase and LoginTest, and the comment sender in DynamicDetailTest. performClick() ignores visibility, enabled state and attachment. A click on a view that is gone, greyed out, or never laid out still runs its OnClickListener, so these tests prove less than they appear to.

The clearest case is in ChatTest. It builds a fresh row with getAdapter().getView(n, null, l) and clicks the accept button on that detached copy. It should take the row the ListView actually shows, l.getChildAt(n - l.getFirstVisiblePosition()), and press the button there. Once clicks are checked, that test has to change along with the call sites.

I want one shared helper in the common test base that takes a view. It should check that the view is non-null, shown on screen, enabled and clickable, and fail with a readable message if not. Only then should it perform the click. The text-based tap(view, text) and tap(activity, text) helpers already exist, so a single-view overload keeps the vocabulary uniform, and MineCase's text tap can route through it. I prefer this to asserting isShown() at each call site, because that would be easy to forget in new tests. I also prefer it to moving everything to Espresso, which would mean restructuring these Robolectric tests around a different synchronisation model.

There are edge cases. Popup contents, such as the province list, the report dialog and the market menu rows, live in a PopupWindow, so the "shown" check must hold for views attached to a popup window and not just the activity. The chips come from a container, and I need to confirm that child 3 is laid out and visible. The banner ViewPager page in MarketHomeTest has to count as clickable. InviteShareTest calls the click inside a waitUntil loop, so I need to check whether a failing assertion there aborts the wait instead of retrying. ListView.performItemClick calls stay as they are; they are a separate path.

The change reaches every test suite that clicks: AddressTest, ChatTest, MarketHomeTest, DynamicDetailTest, LoginTest, DynCase, MineCase, InviteShareTest and probably others. After the sweep, the existing assertions must still hold: the filtered rows, the report toast "举报成功", the praise count toggling between "1" and "0", and the started intents. That shows real, visible controls drive each flow. A quick sanity check is worth doing too: tapping a view set to GONE should now fail the test instead of silently passing.